The network code talks to the async HTTP library through unclear one-letter names: the base class `h` and methods `a` and `c`. These do not line up with the library's published API, so requests may not build or run. The code should use the library's real class and method names so success, failure, finish, timeout and headers all work.

`ResultHandler` extends `h` and overrides two methods both named `a` plus one named `c`. The overloads differ only by their parameters. The three-argument version (status, headers, body) logs the response and is clearly the success path. The four-argument version with a `Throwable` calls `NetClient.notifyConnectionError`, so it is the failure path. `c` calls `callback.onComplete()`, so it is the finish hook. I will rename these to `AsyncHttpResponseHandler`, `onSuccess`, `onFailure` and `onFinish`. Keeping `@Override` on each one means the compiler checks the signatures against the real base class.

`NetClient` uses the same unclear names on `AsyncHttpClient` and needs the same fix. `a(30000)` becomes `setTimeout`, and `a(key, value)` inside the header loop becomes `addHeader`. The final `a(url, params, handler)` is probably the POST call, because it carries request params. I still need to confirm the server expects POST and not GET. Other files that call the library should probably get the same review. A test should check that a POST goes out with the 30000 timeout and every option header. It should also check that success, failure and finish reach the right callback paths.